The battery screen that holds the charge ceiling and floor alert cards is registered and reached under a route named BatterySettingsRoute. That name says "settings," which misdescribes what the screen is. Registration, navigation and tests should all use a route name that matches the alert screen, so the graph reads correctly.

Right now AppRoutes adds a ComposableDestination that pairs BatterySettingsRoute.INSTANCE with the battery composable. HomeScreen and SettingsScreens each have an openBattery callback that navigates to that same route. The screen's content is the ceiling and floor alert cards plus the battery warning, so the route name does not fit. The plan is to register the battery destination under BatteryAlertRoute instead. I am leaving the BatterySettingsScreen class name alone. Only the route identity moves, so the composable itself does not change.

Every place that refers to the route has to move together. That means the AppRoutes registration, both openBattery lambdas, the doc comment on BatterySettingsScreen, and the assertion in SettingsRoutesTest. If I miss one, a navigate call will point at a route that is no longer in the graph. The test in theBatteryRowOpensItsScreenAndTheFloorAlertSwitchedOnIsStored should check two things. Tapping "تنظیمات مصرف باتری" should land on BatteryAlertRoute.INSTANCE, and the screen should still show "سقف شارژ" and "کف شارژ". I should also search for any other references to BatterySettingsRoute.